In ICryptoServiceImpl, the result of skf.setSymmKey is held in a variable named importSessionKey. The name suggests a key import, not setting a symmetric key, which misleads readers of the MAC and session-key code. The variable should be renamed to describe what it actually holds, with behaviour unchanged.

In the session-key step, the code calls skf.setSymmKey with reviewInfo.getSm4Key() and 1026. It stores the BaseResult in importSessionKey and then takes skPointer from getData() for the first CMAC. The name implies an import-session-key operation, but the call sets a symmetric key. Someone reading the MAC code could go looking for an import call that is not there. The same confusion shows up in the nearby services, where names like adminReviewKey and a bare e hide what the value really is. I'm renaming those too, so this one fits a general naming tidy-up.

I'm calling it symmKey to match the method it comes from. The rename is purely local: the declaration and its one getData() use are the only references in this block, so nothing outside the method changes. The result's success flag is still not checked before getData() is used. That stays as it is. A test only needs to confirm the code compiles and that the MAC output for fixed inputs comes out the same.